The album picture grid in this activity misbehaves in a few situations. Coming back to the screen after a pull-up load appends page 0 onto the existing grid and duplicates pictures. Cancelling the camera or gallery picker still goes through the upload path. A failed delete still says "删除成功" and reloads. The grid should be replaced on return and after a successful delete. Cancelled picks should do nothing, and a failed delete should not claim success.

At present onResume calls cancleEdit and loadPics(0, albumId) but leaves `state` alone. The existing comment says the callback treats this result as the same kind of load as the last one. If the last action was a pull-up (state 3), the page-0 result probably gets appended to the grid rather than replacing it. The `page` counter also keeps its old value, so the next pull-up would skip ahead. The delete success callback has the same problem and runs loadPics without checking `code`. Any response that reaches successCallback therefore toasts success and reloads. In onActivityResult, CHOOSE_REQUEST always calls PictureSelector.obtainMultipleResult(data) and uploadImageList, even when the user cancelled and data is likely null.

My fix is the smallest one that fits the current state machine. Before either page-0 reload I turn state 3 into 2 (refresh) and reset page to 0. I could instead add a "reset" argument to loadPics or change how the callback branches. I'm not doing that because it would touch every caller. I leave state 1 (first load) as it is, since the callback probably already replaces the grid for that case. On the picker path I break early unless resultCode is Activity.RESULT_OK. I wrap the delete handling in a check for NetManager.Code_Success. Tests should check that resuming after a pull-up leaves the grid without duplicates and puts page back to 0. They should check that a cancelled picker uploads nothing, and that a non-success delete code shows no toast and triggers no reload.